In the game-loop class, the car the player has to steal in each district is named as if it were a "piece" (pieceX, pieceReady, spawnPiece, drawPiece and so on). The field holding the number of spawn points read from the map is called pieceTypes, which suggests it counts kinds of something. These names mislead anyone reading the stealing, drawing or map-loading code, and the tests repeat them. Please rename so the code says what these things are: the target car and the spawn-point count. Gameplay must not change at all.

The class tracks the current car to steal through a set of public fields: whether it is placed and on offer (pieceReady), its position and facing (pieceX, pieceY, pieceDir), its image index and display name (pieceImage, pieceName), and the table of names it picks from (pieceNames). spawnPiece chooses a spawn point, places the car out of camera view, and sets its score and name. updatePiece handles the money popup and works out which edge arrow to show. drawPiece and drawPieceArrow render it, and the action-key handler snaps the player onto it and drives it off the map. A comment even calls it "the stolen piece". Nothing here is a piece of anything. It is the target car, and the tests already say "target car" in their wait messages and helper names.

pieceTypes is worse. The map loader reads one byte into it, sizes spawnXs and spawnYs from it, and fills both arrays in a loop. spawnPiece then uses it as the modulus when picking a spawn index, except for job type 4, which uses 10. It is a count of spawn points, not a number of types. The name invites someone to treat it as a variety count and reason wrongly about the spawn arrays.

I'll rename consistently: every piece-prefixed field and method becomes target-prefixed (targetReady, targetX, targetY, targetDir, targetImage, targetName, targetNames, spawnTarget, updateTarget, drawTarget, drawTargetArrow), and pieceTypes becomes spawnPointCount. I'm keeping the "target" prefix instead of something like "car", because the tests and messages already use "target car". I'm leaving homeX and homeY alone. They're already distinct and doing more would widen the change. The comment becomes "drive the stolen car off the map". Every expression, constant and branch stays exactly as it is: the 33-pixel grid multiplication, the +10 offset, the 63-wide bounds, the camera checks, and the draw-list kind 9. This is purely a naming change, and I don't want any behaviour drifting in with it.

The fields are public, so other code reads them directly. The test base checks pieceReady while waiting for the district to start, and stealTargetCar places the player from pieceX and pieceY. StealTest asserts pieceReady after the next spawn. PauseTest and InterruptTest capture pieceX before a pause and compare it afterwards. DrivingTest checks that pieceX and pieceY sit on one of the map's spawn points. All of these need the new names, and in PauseTest and InterruptTest I'll rename the local variables too so they match. Any other class that touches these fields still needs a look before I'm done. A leftover reference would fail to compile, so the build itself catches misses.

There are few edge cases, but I should watch the bird-overlap code and buildDrawList. Both read the car's coordinates through draw kind 9, and both must switch to the new fields, not some stale copy. The string table keeps its contents and order, because nameIndex indexes into it and targetImage is derived from the same index.

For testing, the existing suite is the right guard. The district-start wait confirms the target gets placed. DrivingTest pins the target to a map spawn point, which also exercises spawnPointCount through the loader. StealTest pins the score gain and that the next target is ready. The pause and interrupt tests pin that the target position survives a pause. If all of these pass unchanged apart from the names, the rename has preserved behaviour.